The date utilities have two names for stepping a "yyyy-MM-dd" date by one day, and callers mix them. The heart-rate and blood-pressure stats should use the same day-step helper as the rest of the app, with day ranges and results unchanged.

In getHeartRateStats and getBloodPressureStats, the day range starts at the parsed midnight of the given "yyyy-MM-dd" string. It ends one millisecond before the parsed midnight of the following day, which DateUtils.nextDayIso produces. The day-navigation screens and the week ranking use the same nextDayIso/previousDayIso pair. I want every caller on one name, nextDay/previousDay. Keeping both spellings invites drift. The Iso suffix says nothing that the "yyyy-MM-dd" pattern beside each call does not already say. This is a call-site swap only. The range logic, the null return for an empty day, and the queries listBloodType2BetweenAsc and listBloodType1BetweenAsc all stay as they are.

The risk is in format and arithmetic. The target helper has to return exactly "yyyy-MM-dd". The fragments and activities compare the stepped date to today's formatted string, and parseTimeByPattern parses it with that pattern. Other callers across the project probably need the same rename, and DateUtils itself still needs a look. A test should pin down stepping across a month end, a year end and 29 February. It should also check that the stats end bound is the next midnight minus one.